The graph analytics class no longer fits the rest of the codebase. It extends an analytics base class and calls a null-or-empty helper under names the project no longer uses, and the load event's optional fields are set through accessors that the event class does not provide. Other graph and solution code around it is being aligned to current names, so this class should be too. It must compile again and keep sending exactly the same load and evaluate events, the Rio events and the named events with property maps, with the same keys and the same rules for leaving fields out.

GraphAnalytics is injected with an AnalyticsService and currently extends AnalyticsAgent. It sends each graph load and evaluate twice: once as a Rio event (MathGraphLoad or MathGraphEvaluate) and once under that event's name with a HashMap built by getPropertiesForAnalytics. Empty values are filtered with f0.c from com.facebook.internal. The name of that helper is unclear, and the call sites only make sense if it means "null or empty". The surrounding code is moving to current names: WhyAnalytics now extends BaseErrorAnalytics, InputViewHolder uses TimeUtils2, GraphPropertiesValues and setGraphLoaded, and GraphViewHolder uses TimeUtils2 and GraphPropertiesValues. This class has to match them.

The base class becomes BaseAnalyticsTracker. The constructor still passes analyticsService up, so the class keeps using the inherited field for trackRioEvent. Every f0.c call becomes Utility.isNullOrEmpty from the same package. That keeps each check's meaning only if the two agree on null and on the empty string, so I still need to confirm that. If they differed on empty strings, keys in the property map and the evaluate event's optional fields would start appearing or disappearing.

The load event is the awkward part. The Kotlin property syntax, optionalMethodId and optionalMathVariable, does not resolve on MathGraphLoad. Its setters are probably named setOptional_method_id and setOptional_math_variable, which Kotlin cannot expose as those properties, so I call them directly. MathGraphEvaluate takes camel-case setters: it is already called with setOptionalMethodId, and I write setOptionalMathVariable explicitly in the same style. I could add Kotlin extension properties to hide the naming difference between the two events, but that would add indirection inside one file for two calls.

The edge cases are the existing asymmetries, and I must keep them. In the load path, methodId is set only when it is not null, but the variable is always set, even to null. In the evaluate path, both fields are set only when Utility.isNullOrEmpty is false, so empty strings are skipped there but not in the load path. The property map can still end up empty when all four values are null or empty. I am not touching the enum's value strings or the doc comments' descriptions beyond the helper's name. The comments that mention f0.c need updating so they do not refer to something that no longer exists.

Other code needs a look as well. The Dagger factory GraphModule_ProvideGraphAnalyticsFactory and any other subclass or caller of the old base class have to agree with the new hierarchy.

Tests should pin down the following:
- A load with a null methodId leaves the method id unset but still sets the variable, even when it is null.
- An evaluate with an empty methodId or variable leaves those fields unset.
- getPropertiesForAnalytics drops math_term, approach_id, method_id and math_variable for null or empty inputs and keeps them otherwise.
- Each call sends one Rio event plus one named event.